On the home screen, tapping the customer service button opens the chat sheet. If the device is rotated while the sheet is open, the sheet has to close, and afterwards tapping the button again has to open a fresh, working sheet that shows the phone entry. We have no test that checks this. A regression here would leave users with no way to reach customer service after turning the screen.

The borrower fragment tests already open the main screen through Home.open and drive it with TestSession and TestApp. Nothing covers what happens to the customer service sheet across an activity recreation. The risk is probably that the fragment keeps a reference to the old dialog, or to the old activity, when its view is rebuilt. Then the sheet either stays attached to the dead window or refuses to open again. To exercise that, the Home helper needs a way to recreate the activity it opened and hand back the new instance. I'm adding a turn() helper that calls recreate on the stored controller and returns get(). That is closer to a real rotation than closing the screen and calling open() again.

The test logs in, stubs popup/info with a home promotion so the home data loads, opens seven rows and taps fl_customer_service. It asserts the latest dialog is showing, then turns the screen. Next it waits with idleUntil until the new list's adapter has at least seven items, so the rebuilt fragment has settled. It then checks that the first sheet is no longer showing. A second tap must yield a different dialog object, which assertNotSame checks, and that dialog must contain tvPhone.